Code outside DigitBombItem, such as a helper or extension for the more-functions panel, needs to reach the item's hosting panel fragment and its current chat room fragment. Both are private today, so that logic cannot read them and has to be duplicated inside the item.

DigitBombItem takes panelFragment (a MoreFuncPanelFragmentV2) as a private constructor property. It also holds a private chatRoomFragment, which comes from getCurChatRoomFragment when the activity is a ChatRoomActivity and is null otherwise. The documented contract is that a null fragment means viewModel is also null and the observers are skipped. Other code that wants the same panel or room context cannot get at these values. It would have to recompute the room fragment from the activity, and that risks getting a different fragment than the one the item's viewModel is scoped to.

The smallest fix is to drop the private modifier on both properties so they become public read-only vals, which Kotlin's default visibility gives. I prefer that to adding accessor methods or passing the fragments again from outside, because callers then read exactly the instances the item uses. Nothing becomes mutable. Callers still have to handle chatRoomFragment being null outside a chat room. The code that will use these properties is elsewhere and still needs a look. A test should check that chatRoomFragment is null for a non-chat activity and is the current room fragment for a ChatRoomActivity.